Every activity looks up its buttons with findViewById and wraps each call in a redundant (Button) cast. The casts clutter the code and draw lint warnings. They should be dropped across all activities, starting with P4bSchritt4Activity, with no change in behaviour.

In P4bSchritt4Activity, onCreate calls setContentView(R.layout.activityp4bschritt4) and then assigns four fields: buttonP4bSchritt4Startseite, Uebersicht, Back and Forward. Each assignment casts the result of findViewById to Button. With a recent enough compile SDK and AppCompat, findViewById is probably generic and infers the target type from the field it is assigned to, so the explicit cast adds nothing. The same pattern appears in Startseite and the other P-activities, including P2aActivity, which calls this.findViewById. I'll remove the casts everywhere and leave the this. prefix where it already exists.

Behaviour should stay the same. The inferred cast still happens at runtime, so a wrong view type still throws a ClassCastException. A missing id still returns null, and setOnClickListener then fails, exactly as the existing comment describes. I still need to confirm that the compile SDK supports the generic signature. A build that compiles, plus the existing navigation tests passing, is enough; no new test is needed.